In the hand-strength scoring code, the flag that marks an ace, ten, jack, queen, king hand has a name that says nothing about poker or about what it checks. Anyone reading the royal-flush test or the later guard on the weaker hands has to decode the comparisons to learn what it means. I want the flag to have a name that states plainly what it detects. Scoring must not change at all, so every hand keeps the same strength number from 0 to 10.

In getHandStrengthInt the hand is sorted with Collections.sort. A local boolean, now named panzerFaust, is true when the sorted ranks are exactly 1, 10, 11, 12, 13, that is ace, ten, jack, queen, king. Because the ace sorts first as rank 1, the ordinary straight test, which requires each rank to be one more than the one before, cannot see this hand, so it needs its own flag. The flag is read in two places. Together with suited it returns 10 for a royal flush. Later, together with the straight check, it guards the branch that tests three of a kind and below. The name is unclear and says nothing about what the flag checks, so readers lean on the nearby comment to work it out.

I am renaming it to aceHighStraight at its declaration, its assignment and both uses. The name states exactly what the comparison tests. The other choice would be to fold the check into straight, but that would change which branches fire and so change the scoring. This is meant to be a naming cleanup only, so I leave the conditions alone, including the order of the checks and the early return of 0 for a null or short hand. The same kind of renaming is going on elsewhere, for example the button and image-index variables in GameLayout2 and the parameters of the ImageHelper card lookups, so this fits that effort.

A test should pin down that behaviour is identical. A suited A-10-J-Q-K hand must still return 10. An unsuited A-10-J-Q-K hand must not reach the three-of-a-kind-and-below branch. A plain flush must still return 6. A run of five consecutive ranks starting above ace must still be treated as a straight. Existing scoring tests, if there are any, should pass unchanged.